The client's reset routine in this loader, run when client state is cleared, still uses old names for things that have been renamed elsewhere. It refers to the client's connection object, the window-mode lookup and the canvas height by names that no longer match their declarations, so the file no longer lines up with the rest of the code. It probably no longer compiles either. The routine should use the current names while behaving exactly as before. It resets the connection's buffers and recent-packet history, and when a cipher exists it queues one packet carrying window mode, width and height.

Today resetClientState works through client.packetWriter. It clears its buffer, zeroes bufferSize, the packet buffer offset, packetLength and writeCount, and nulls serverPacket plus the last, second-last and third-last server packets. It then resets the idle timer, cached items, the state counter and the redraw flags. If the connection is non-null and has a cipher, it builds a packet of type HslColor.TYPE_28 and writes three values: the window mode from InputState.getWindowMode as a byte, client.canvasWidth as a short, and ClientSettings.canvasHeight as a short. It then queues that packet. The object holds inbound state as well as outbound writes, so "packetWriter" describes it badly. The project is moving it to client.connection, window mode to DisplayMode.current, and the canvas height to Viewport.height. The class behind the connection, probably RequestType, is gaining matching field names such as serverPacket, lastServerPacket and cipher.

I am only renaming references. A compatibility alias on the client or forwarding methods would keep two names alive for the same field, and the rest of the codebase is moving in a single step, so I update every use here. The integer arguments passed to clearBuffer, obtainBuffer, writeByte, writeShort and addPacket, and the multipliers on width and height, stay the same except for the window-mode lookup. That lookup now takes a different argument, which I take from the new DisplayMode.current signature. The check-based IllegalStateException throws and the early return when the cipher is null stay as they are.

Other callers of client.packetWriter, InputState.getWindowMode and ClientSettings.canvasHeight probably need the same update, and a project-wide search should confirm that none remain. A test should pin down three things. After a reset, the connection's counters are zero and its recent-packet fields are null. With no cipher, nothing is queued. With a cipher, exactly one packet is queued, holding the mode byte, then the width short, then the height short.